The distance alerts and the other HUD state classes are still written against the old HUD base class, its old reset hook, the old proto message and builder names, and the old call form for building distances. The shared HUD and proto code has moved to new names, so these classes no longer line up with it. Bring them onto the current API without changing behaviour. When to resend, the rounding steps per unit mode, and the message contents (option, height, width 0) must stay exactly as they are, because the display depends on them.

Today BasicDistanceAlert extends AlertBase with Kind.CHANGE. It keeps a threshold and a unit mode, plus the last values it sent. hasChanged always sends when the unit mode differs from the sent one, or when the threshold has just gone negative (unknown) while the sent one was not. Otherwise it compares the threshold at a fixed step per mode: 5 m for the metre modes, 10 ft for FEET_MILES, 5 yd for the yard modes. resetSent puts sentThreshold back to -1 metres and copies the unit mode into sentUnitMode. After that, a mode change alone does not count, but the next known distance does. buildProto builds a Settings2 through SettingsDsl2._create and _build. It always sets width 0. An unknown distance gives DIST_UNIT_UNKNOWN with height 0. Any other distance gives the matching unit option, with height equal to the number of whole steps times the step size.

The logic is fine. The problem is that it is written in names the shared layer no longer uses. The base class is now HudState, and it takes an UpdateType. The hook for clearing the sent state is reset, not resetSent. The distance message is ViaDistance. The DSL helpers are create and build with no underscores. Distances are built with the extension form, such as 5.timesUnit(METERS), and not as a two-argument call. So I am renaming in place and leaving the control flow alone. I could add a typealias or a thin adapter that keeps AlertBase and resetSent alive. That would leave two vocabularies for the same thing across the alert classes, and the sibling classes (DistanceAlert, NameState, DurationState, WaypointList, ManeuverState) are all moving to the new names anyway.

One spot needs care: the negative sentinel has to be written (-1).timesUnit(METERS). Unary minus binds looser than a member call, so without the parentheses it would read as the negation of 1 metre. That only works if Measurement supports negation, and it hides what is meant. The 0, 5 and 10 constants need no parentheses. Each step constant in hasChanged must still match the one in buildProto for the same mode, as the comment asks.

The rename of the hook is the riskier part. In the sibling classes the old public reset(), which wipes the current value as well, becomes clear(), because reset now means "forget what was sent." Any caller that still calls reset() on a state object will compile, but it will quietly do less than before. I need to check every place that calls reset on these states and move it to clear. I also need to check whether BasicDistanceAlert or its subclasses define their own reset. If they do, it has to be renamed clear in the same way.

Other places need changes too. Subclasses that put buildProto's result into a record field typed as Settings2 must accept ViaDistance. Everything importing hud.AlertBase needs the new imports. WaypointList now stores proto Lane values directly, so whoever fills it probably has to project the points before handing them over. That needs a look at the call sites.

Tests should pin down that behaviour has not moved. A first report after construction should be sent. Within one step nothing is resent, and crossing a step boundary resends. Switching unit mode always resends. Going from known to unknown resends. After reset, a unit mode change alone is not sent, but a known distance is. buildProto should give DIST_UNIT_UNKNOWN with height 0 for a negative threshold, width 0 in every case, and heights that are whole multiples of the step, for example 35 with DIST_UNIT_YD for seven 5 yd steps.